GameRateFragment extends callbacks.BaseFragment directly. It should be able to take its Hilt component and view-model factory through a base class of its own, as other fragments are being given. That way its injection setup is not tied straight to the shared base.

Today GameRateFragment is a final class that extends callbacks.BaseFragment directly. It holds a ProgressDialog, a FragmentGameRateBinding and a ViewModelLazy view model. It always shows the progress dialog and always requests game rates, banner and slider. I want it to sit on a per-fragment Hilt base, in line with FundsFragment and HistoryFragment. Each of those gets its own abstract base that extends BaseFragment and adds nothing else. So I add an empty abstract base in package N6, next to FetchBannerBlock and the other blocks the fragment imports. I point the fragment's superclass at it and swap the import.

The base still inherits the component and view-model factory from BaseFragment, so behaviour in this fragment should not change. I am not touching its lifecycle methods here, although HistoryFragment's onCreateView and onViewCreated signatures change alongside. Whether any overrides here still match what BaseFragment declares needs a look. A test should check that the fragment still builds its binding and view model, and that it still fires the game-rate, banner and slider requests with the progress dialog shown.